Checking whether a base view and the current view belong to the same view group only works from saved data. When a view is being edited and its group changed but not yet saved, the check uses the stale stored group and gives wrong answers. The in-memory view's group should decide instead, so cross-group detection matches what the user is editing.

Today ViewGroupManager has getViewsByViewId(viewId), which probably resolves the view's group from the database and returns every view in it. For a view object still on the form, with a new or changed "viewgroup" value, that lookup is wrong. I'm adding an overload that takes the DynamicObject. When it is null, it falls back to the existing method. Otherwise it reads "viewgroup" directly, which may be a DynamicObject or a raw id. It collects the view itself (skipping null or 0 ids, since an unsaved view has none) plus every VIEW_ENTITY row with that group id. A group id of 0 means no group, so only the view itself comes back.

On top of that, isCrossGroup(baseViewId, currViewId, viewObj) is true when the base view's id is not in that set. Callers that decide cross-group behaviour still need a look so they pass the form object. Tests should cover a null viewObj, an unsaved view with id 0, a group given as an object versus a plain id, and a base view inside versus outside the group.